The fragments in the driver app import toast and string-resource helpers from several different SDK packages that are not consistent with one another. Examples are sdk.common.core.ui.toast.ToastUtils, common.toast.ToastUtils and sdk.common.core.resource.text.ResourceText. Every screen should use one app-level toast helper and one app-level resource-string helper. That way these fragments depend on a single entry point, and it can be changed in one place.

In this exception-log fragment, a failed parseResult shows the failure message through ToastUtils.showToast from sdk.common.core.ui.toast. The title comes from ResourceText.getString from sdk.common.core.resource.text. The other fragments each pull ToastUtils or ResourceText from a different package. This is the real problem: there is no shared seam, so changing toast behaviour or resource lookup means touching scattered SDK dependencies. I am pointing everything at app.toast.ToastFacade and app.resources.ResourceUtils. I keep the call names the same (showToast, getString, and showError/showSuccess/showWarning/error elsewhere) so each call site only changes its receiver, not its arguments or its behaviour.

Some callers pass a duration, as in showError(msg, 2000). The facade probably needs those overloads, and it must also provide every method the old helpers offered, so that needs a look. Some files also move DensityUtils from the utils package to util. I also need to sweep the remaining files for any leftover old imports. Tests should check that a failure result still toasts its message and that the title still resolves in_transit_exception_log.